The catalog settings screen reads picked images through an unclear helper, `s.l.a.a.f(data)`. This is hard to read, hard to search for, and easy to break. The same opaque calls appear in other picker and paging code across the app. The image-picker results should be read through the image picker library's documented public API, so that a reader can tell what the code does. Behavior must stay the same.

In `onActivityResult`, when the result code is -1 and the request is either `CATALOG_IMAGE_PICKER` or `CATALOG_BANNER_IMAGE_PICKER` with non-null data, the code calls `s.l.a.a.f(data)` to get a list of path strings. If the list is empty it returns early and skips the super call. Otherwise it takes the first path and hands it to `ExtrasHelper.INSTANCE.cropImage`; for the catalog image that uses a 1:1 ratio and `CATALOG_IMAGE_CROPPER`. The helper name says nothing. Since the picker here is Matisse, the call that returns picked file paths is `Matisse.obtainPathResult`. I'll switch both branches to it, add the `com.zhihu.matisse.Matisse` import, and update the comment that names the old helper.

I'm not wrapping this in a local helper method, because calling the library directly matches how the other picker sites are being changed. The empty-list early return, the first-path choice and the crop arguments all stay as they are. Other files get the same cleanup: `PhotoViewModel`, `OnboardingActivity`, `CatalogViewModel`, the paging factories and the preference fragment. A test should check that an empty result returns without cropping. It should also check that the first path reaches `cropImage` with the right request code for each picker branch.